Several observers that read network results cast `resource.data` to the type the resource already carries, for example casting to `MerchantInfoResponse` in the payment contact screen. The casts are redundant and add noise. They should go, with the merchant-lookup behaviour left exactly as it is.

In the payment contact fragment, the SUCCESS branch of the merchant-info observer reads `resource.data as? MerchantInfoResponse`. It then treats a response with a non-null merchant name as found, and anything else as not found. The `as? MerchantInfoResponse` is probably a no-op, because the resource should already be typed as `Resource<MerchantInfoResponse>`. I still need to confirm that on the LiveData or flow feeding this observer. If the cast really is a no-op, I can read `resource.data` directly and drop the now-unused `MerchantInfoResponse` import. I keep the safe-call chain `response?.data?.name`, because `data` can still be null on success.

The same pattern exists in `SendMoneyAmountViewModel`, where `it.data` is cast to `SendMoneyChargeResponse` and `BalanceResponse`. The balance observer is declared as `Observer<Resource<BalanceResponse>>`, so that cast is plainly redundant. I clean all of these up together. Behaviour should not change, so a test should only confirm two cases: a success with a merchant name still takes the found branch, and a success with no name or null data still takes the not-found branch.